The premium ad test checks each word's translation with a nested ternary on the word itself, which is awkward to read and extend. The test should keep its source and expected words side by side. The new translator quota test can then follow the same pattern.

Today the loop in PremiumAdActivityTest walks over "hola", "gracias" and "amigo". For each word it sets the text, clicks translate, and works out the expected translation with a chained ternary: "hello", then "thanks", and "friend" as the fallback. That ties the expectation to the word through branching logic instead of data. Adding a word means editing two places, and a typo in the comparison silently falls through to "friend".

I'll loop over source/expected pairs and use pair[1] directly in the waitFor condition. The loop keeps the same three words, the same clicks and the same back-press assertion on PremiumAdActivity. I'm pairing with String arrays rather than a map because order matters and a map adds noise. Capturing pair inside the lambda works because the loop variable is effectively final. The new daily-quota test in the translator suite uses the same pair idiom across five words, so the two stay consistent.